Picking up the wings power-up (the block item currently called the "mirror" in tests) does not let the player fly. A held jump with wings behaves like an ordinary jump. Holding jump while winged should keep the player rising in a slow, controlled flight toward the top of the view. This is the whole point of the item.

Collecting the wings sets `isMirrored` on the scene, which the existing hit test already checks. The jump code branches on `isFloating` instead. That covers the launch speed (6 instead of 17), the per-frame slowdown (1 instead of 2), the extra lift while jump is held and `isResumed` (+5, capped at 6), and the jump sprite choice (frame 8 only when rising and not winged). So the winged behaviour is probably never reached through the wings pickup, because `isFloating` appears to be a separate flag. I'll switch those four checks to `isMirrored` rather than also setting `isFloating` on pickup. That keeps one source of truth for "has wings". Whether anything else still reads `isFloating` needs a look before I decide whether to drop it.

The test should pin the flight. Use stage 18 and grab the item with a 12-frame held jump. Land and assert `isMirrored`. Then hold jump for 40 frames and require `subStage` strictly between 40 and 60. After 10 more frames it must still be below 120. I'll also rename the existing hits test and the block comment from "mirror" to "wings" so the names match what the item does.